The DApp browser's API client always talks to one hardcoded wallet-service address. A build or a test cannot point it at a different server without editing the code. The wallet-service URL should be configurable per build through manifest settings, and the public default should remain when nothing is configured.

DAppsApiProvider builds its Retrofit client in a static initializer. It adds a BasicAuthInterceptor with the project UUID and client ID, then calls util.getRetrofit with a literal wallet-service URL. Because of that literal, the endpoint is fixed. I want the URL to come from the manifest meta-data, read through MetaTool, trimmed, and replaced by the current public default when it is empty. A small DAppsEndpoint object will hold this lookup alongside the favicon URL, so both service addresses are resolved in one place instead of being scattered as literals. The BasicAuthInterceptor import also moves to the com.zendetor.base.interceptor package, so this file's import has to follow.

One edge case matters. The value is read once, when the class loads, just like the project credentials. Meta-data has to be readable at that point, and later changes will not be picked up. A test should check that a missing or blank setting falls back to the default, and that a configured value with surrounding whitespace is used after trimming.